The custom offer preview builds its text by reading the styling config straight off the TextData item's own textConfig field. Config that arrives through the shared growth-snippet handling is probably not all on that field, so previews can lose their styling. The preview should read config the same way the rest of the growth-snippet code does.

In CustomOfferPreviewViewModel, the text-building helper takes a nullable TextData and a data map. It casts item?.textConfig to TextConfig and returns null if the item is null or the cast fails. The comment there says a config of some other type is treated the same as a missing one. The weak point is that this reads the field directly. If the base package decides where a snippet's config comes from (probably through GrowthSnippetCurator or GrowthSnippetDeserializer), this viewmodel can disagree with it.

I plan to add a sourceConfig extension in com.application.services.partner.base and have this code read item?.sourceConfig. That keeps the resolution rule in one place instead of copying it into every viewmodel. The safe cast and the null early-return stay as they are, so a non-TextConfig config still returns null.

The other files that read textConfig directly probably need the same switch. I still need to find them.

A test should check three things:
- a TextData whose config resolves to a TextConfig produces a SpannableStringBuilder;
- a null item returns null;
- a config of some other type returns null.